The live tab's pre-request always posts its answer to the main thread before the waiting listener sees it, and that adds start-up delay. We want to try handing the answer on at once, behind a remote experiment that stays off unless set to "1", so the two paths can be compared safely.

LiveAbTestHelper already holds the live module's experiments as string values in a map. Its existing switches, the Roboto font and tab preload, are on only when their key reads "1", and each has a static check that Java callers use. Today the pre-request has no such switch, so it can only ever post its result to the main thread. I add one more key and a static check in the same form, with no new mechanism. It also keeps the same default: off when the key is missing or holds any other value.

The real work is in the pre-request helper, which probably needs to read this check when it delivers a success or failure. Whoever gets a synchronous answer must cope with running on the network thread. Tests should pin two things: with the key unset, listeners still hear only after the main looper runs; with it set to "1", they hear at once.